The Robolectric job tests each carry their own cleanup of open screens and of the process-wide LocalBroadcastManager, plus their own login and row-clicking helpers. These copies differ: some run before and after each test, some only after, and one also pauses and stops the top screen. The cleanup and shared helpers should be defined once for every test class, so that a tab's leftover receivers never reach the next test and the tests stay consistent.

HomeGoodsActivitiesJobTest has a closeScreens method annotated with both @Before and @After. It pops every entry off AppStart.screens and calls destroy() on it, then uses reflection to null LocalBroadcastManager's mInstance field. SearchShopsJobTest has its own @After version that first pauses, stops and destroys the top screen, and it also keeps a private login() and clickRow(). The reason for all of this is the same everywhere: receivers that the tabs register for city change and collect live in the static broadcast manager, so they would fire in the next test. I am moving this cleanup into AppTestBase as a single @After that clears AppStart.screens and resets mInstance.

Once that is in place, this class's copy is redundant. Keeping it would also override the inherited method, so the shared cleanup would not run for this class. I am removing it together with the imports it alone uses: LocalBroadcastManager, Field, Before and After. The shared version only clears the screen list and does not destroy the activities, which is a behaviour change. A test should show that a receiver from an earlier test no longer reacts, for example when the city is changed, and that the home tab tests still pass when run in either order.